The chat room member list's top bar doesn't take the room's dark theme colour like the other dark room screens do. The title and back text should sit on that dark bar colour and stay readable, matching the rest of the room screens.

The member list builds its `CommonToolbar` with `setBackgroundColor(R.color.chat_room_dark_theme_color)`. It then also calls `setBackgroundDrawable` with a `ColorDrawable` of `R.color.color_2D2A47`. Two background sources compete here. The drawable probably wins, which leaves the bar a colour other than the one the builder names as its theme colour. The online list and the membership-fee edit screen have the same extra call, so this is a shared pattern rather than a one-off. I'd rather drop the drawable override everywhere than swap in another colour. That way `setBackgroundColor` is the single source of the bar's colour, and the `ColorDrawable` import goes with it. How the builder resolves the two calls internally still needs a look.

A test should open the black list screen and assert that `toolbar_title` and `toolbar_back_text` meet a 4.5:1 contrast ratio against the nearest opaque `ColorDrawable` behind them. To do that, the `readable` helper moves up into `RoomTestSupport` so any room test can use it.